The getter on TripDetailsSectionPublic that reports whether arrival time is real-time is called hasLabelFlag, which hides its meaning. Every caller has to guess, and the comment in the point-details mapper has to explain it. The getter should be named for what it returns, next to isDepartureRealTime.

TripDetailsSectionPublic stores an arrivalRealTime field, but its getter is hasLabelFlag(). In the point-details mapper, the arrival branch builds a TripPointDetailsViewModel from getEndTime() and passes hasLabelFlag() as the real-time argument. A comment is there only to explain that this stands in for the arrival real-time state. The other callers read just as oddly. TripDetailsModelMapper ORs it with isDepartureRealTime() to count real-time sections. TripFilterStrategyImpl passes it right after isDepartureRealTime(). TripResultTranslator assigns it to serializable.arrivalRealTime.

I rename the getter to isArrivalRealTime(), which matches the field and the departure counterpart. I considered keeping hasLabelFlag as a delegating alias, but that would leave two names for the same value. So I update every caller and adjust the comment in the mapper. Behaviour should not change: the getter still returns arrivalRealTime. The compiler will catch any remaining caller. A test should check that the arrival point-details model carries the section's arrivalRealTime value.